The phone-moving app has its own QR scan screen. After it decodes a group's QR code, it has no way to join that group's Wi‑Fi network and open the connecting screen. Today that flow lives only inside MainTabActivity's scan-result handling and is private to it. The phone-moving scan screen should join a scanned group exactly the way the main tab does. That way both entry points stay consistent and the connect logic is not duplicated.

Right now MainTabActivity decodes the scanned content into a QrInfo with Gson and passes it to a private toConnectWifi. That method decodes the SSID through WifiSSIDNameCodec, turns Wi‑Fi Direct off in SettingCenter, builds a share-circle info object and stores it in DataCenter.apShareCircleInfo. It then starts ConnectingActivity with the extra "type" = "ap_connect", using MainTabActivity.this as the context. The phone-moving scan screen needs that same sequence, but the method is private and tied to the enclosing instance, so it cannot be reached.

The alternatives would be copying the body into the new screen or pulling it into a separate helper class. Copying invites the two flows drifting apart. A new helper class is more churn than needed. I'll make toConnectWifi public static and have it take the Activity to launch from. Inside, the intent is built with that activity and started through activity.startActivity. The existing call site passes this. Before relying on static, I need to confirm the body doesn't touch other instance fields or methods beyond the context. From what I can see it uses singletons and TAG, but the middle of the method still needs a look. I'll also add a short doc comment saying the phone-moving scan screen uses it too.

Elsewhere, the phone-moving scan activity has to call MainTabActivity.toConnectWifi(activity, qrInfo) and probably keep the same try/catch around Gson parsing with the decode-failure toast. A test should check two things. First, both entry points produce the same DataCenter.apShareCircleInfo and leave Wi‑Fi Direct disabled. Second, ConnectingActivity is launched from the passed activity with type "ap_connect".